When a login attempt can't reach the server, nothing happens: the dimmed overlay and loading animation stay over the login form, and no message appears. A reply the app can't parse also leaves the form covered. A network failure should uncover the form and offer the "no internet" retry dialog. A bad reply should uncover it and show the server error message.

In the login request's OkHttp callback, onFailure is empty. The alph overlay and gif spinner, which are probably made visible before the call, are never hidden, so the user is stuck. The JSONException catch in onResponse only prints the stack trace, which leaves the same dead end. showAlert(mLogin) already shows the M_text_internet dialog with a retry. I'll call it from onFailure, wrapped in runOnUiThread because OkHttp invokes callbacks on a background thread. The parse-failure path will hide both views on the UI thread and show server_error as a toast.

I'll hide alph and gif inside showAlert itself rather than at each caller. A retry that again finds no network comes back to showAlert, and hiding there means every path into the dialog leaves the form uncovered. The test should make the server unreachable and then check three things: alpha_layout is GONE, the dialog text is M_text_internet, and pressing its positive button retries into the normal wrong-password toast without signing anyone in.